The dependency that checks for an internet connection is called `FileRepository`, even though view models already store it in fields named `checkInternetConnectionUseCase`. The misleading name confuses anyone wiring things up. The type and the container property should say what they do, and the factories should read clearly.

Right now the connectivity checker is a `FileRepository`, and `AppComponent` exposes it as `fileRepository`. `DashboardViewModel` and `ToeflContentsViewModel` already name the parameter `checkInternetConnectionUseCase`, and `PDFUseCase` keeps it as `fileRepository`. The factories reach into the container through a one-letter `c`, so lines like `c.fileRepository` say nothing about the intent. I rename the type to `CheckInternetConnectionUseCase`, which fits the other `usecases` classes, instead of renaming the view model fields back to match the old type. I also rename the container property and the `PDFUseCase` field to match.

Every site that builds objects from `AppComponent` has to follow. That covers this dashboard/contents factory, the TOEFL, login and splash factories, and probably other callers I still need to check. I also rename `c` to `appComponent` throughout. While I'm in `DashboardViewModel` I drop a stray `MutableLiveData` of a `CommonResponse` that gets built and never assigned, along with its import. The behaviour should stay identical. The real check is that everything compiles and the view models still receive a working connectivity checker.